DualStepHandler, like other composable callback classes in this package, still depends directly on the Compose runtime's Composer type and Kotlin's Function2 interface. Those dependencies should go, so these classes build against the package's own callback and composer types instead of external framework classes.

Right now DualStepHandler implements kotlin.jvm.functions.Function2 and imports androidx.compose.runtime.Composer. In both branches of accept, keyed on kind, it casts obj to Composer before handing it to NodeUtils.render or IconHost.render. The return value is already sz5.a, and the flags already come from ComposeKeyHelper.changedFlags(1), so the only remaining ties to the external framework are the interface and the cast. I'll make the class implement the package's ComposableFunction and cast to cq1, whose name is unclear but which sibling classes like FormActionLambda also use for the composer. Then the Compose import can go.

The behaviour of both branches has to stay as it is. obj2 is still only cast to Integer and null-checked through getClass and otherwise ignored, and the constant 1 still supplies the flags. One thing needs a look: NodeUtils.render and IconHost.render have to accept cq1 as their composer parameter, since those signatures are probably changing elsewhere too. A test should confirm that kind 0 goes to NodeUtils.render, any other kind goes to IconHost.render, and each passes the same captured fields along with the composer.